The click handler in HomeWeatherFragment opens the estate ranking screen. Users expect it to open the nationwide "more estates" screen instead, so that tapping this home-screen entry gives them the broader estate listing rather than the ranking list.

In HomeWeatherFragment, one view has a click listener. It logs "login" through LoggerFactory and then starts EstateRankingActivity through an explicit Intent built from the fragment's activity. That activity is the wrong destination. The fix is to point the Intent at NationEstateMoreActivity and to swap the import to match. The listener body stays otherwise the same, including the odd "login" log tag, which this change leaves alone.

Two things still need checking. NationEstateMoreActivity should probably be declared in the manifest, and it should be checked whether it expects any extras, because this Intent passes none. EstateRankingActivity may still be reached from other places, so I am not removing it. A test or manual check should confirm that tapping this view launches NationEstateMoreActivity without a crash.